Expression, email and phone checks currently sit in `DisplayUtil`, which callers reach for display helpers. A formula validity check or an email check is not a display concern. These checks should live in a helper named for validation, and callers such as the formula calculator and the communication-preferences form should use it.

Today `FormulaCalculator` calls `DisplayUtil.isInvalidExpression` in two places. One is on each per-index equation after variable substitution, before `FormulaEvaluator.calculateToString` runs. The other is on the plain formula when no STAR index type is present, and there it logs an error if the expression is invalid. `UICommPrefComponent` likewise calls `DisplayUtil.isValidEmail` and `isValidPhone`. I'm moving these predicates into `ValidationUtil` in the same helpers package. The calculator then only swaps its import and the two call sites, and its control flow and behaviour stay identical.

I'm choosing a straight move over keeping delegating wrappers on `DisplayUtil`, so callers end up with one place to find validation. That means every other caller of these methods needs checking, and `DisplayUtil` probably still keeps its display helpers. A test should pin down that `isInvalidExpression` returns the same results as before for valid and invalid formulas. The STAR path should still skip the plain output property.